The main screen keeps throwing me into system settings. If I back out of the usage access screen without granting it, it opens again every time the app comes to the front, and the write settings screen behaves the same way. Each should open once per visit. Returning from the in-app notification setup without granting access also flips the switch, which is wrong. A few related fixes are needed too. Turning sound off should restore "no sound" when no default notification sound was saved. Choosing Synth should apply it like the other bells. Sound previews should not leak file handles or the player.

Right now onResume checks isUsageAccessGranted and, when access is missing, unconditionally starts Settings.ACTION_USAGE_ACCESS_SETTINGS. Leaving that screen resumes the activity, so it opens again at once, and the user can never get out without granting. The else branch calls hasWriteSettings, which calls openWriteSettings as a side effect whenever Settings.System.canWrite is false. That is the same loop one step later. The cause in both cases is that nothing records that the screen has already been shown.

I'll add two booleans to the activity, usageAccessAsked and writeSettingsAsked. Each is set just before its screen is launched, and the launch is skipped once the flag is set. I could add a check in onResume around the hasWriteSettings call instead. But hasWriteSettings is the thing that opens the screen, so guarding it there covers every caller and keeps the method returning false as before. These are instance fields, so "once" means once per activity instance. A recreated activity will ask again, and I think that is reasonable. Granting usage access later still falls through to hasWriteSettings, because that branch does not depend on the flag.

In onActivityResult, request 99889 toggles the in-app notification switch whatever the outcome. I'll also require hasUsageStatsAccess(), so returning without granting leaves the switch and the "nsapp" preference alone. The usage dialog is still hidden after any result, because that code sits outside the condition.

Sound off restores the notification default from "ring_device". That value was written with String.valueOf, which turns a null Uri into the text "null". Uri.parse("null") gives a bogus Uri rather than silence. I'll read the string first and pass null when it equals "null". The comment at the save site needs updating to say this. The bell handlers all open an AssetFileDescriptor and never close it. The player has already taken the descriptor once setDataSource returns, so I can close afd right after that, before prepare. The Synth branch saves the preference but never calls resetRingtone(), which the other bells probably do, so I'll add it there. The mediaPlayer is also never released, so I'll override onDestroy to release it after super.onDestroy().

One edge case: once the write settings flag is set, hasWriteSettings just returns false quietly. Callers that count on the screen opening won't see it a second time during this activity instance. That is the intended behaviour, but any caller that shows its own prompt on false still needs a look. Closing afd early is fine only because setDataSource comes first in each branch.

For tests, the overlay test should resume the activity after the usage access screen has been started, then assert that it is not started again. The write settings test should assert that nothing at all is launched on the next resume. Checking only for the usage access action would miss write settings opening a second time. The usage dialog test has to grant OPSTR_GET_USAGE_STATS before delivering the result, because the switch now flips only when access is present. I'd also like a case where the result comes back without access and the switch stays where it was. Another worthwhile case is turning sound off with "ring_device" stored as "null", checking that the default notification URI becomes null.